In the share flow, the card carousel loses track of which card is showing once the user scrolls back. If you swipe forward to the last of three cards and then back one, the carousel's current position should say the middle card, but it does not match what is on screen. Anything that relies on that position, such as choosing which card image to share or which indicator to highlight, then acts on the wrong card. The carousel should report the card actually in view, whichever way the user scrolled to reach it.

The existing share test only opens the share dialog, checks it is a ShareDialog and closes it. Nothing covers how the carousel tracks position as the RecyclerView scrolls. My guess is that ShareCarousel updates its current position in a way that only handles forward scrolling, or that it counts scroll steps instead of reading where the list actually sits. Either way, a backward scroll leaves a stale index. I still need to read how ShareCarousel hooks into the RecyclerView and where the current position is set before I decide on the fix. The fix most likely belongs there, deriving the position from the layout state whenever it changes, not from scroll direction or deltas.

For the test, I'll extend the existing Robolectric test so it reuses the device and activity setup. I'll build three ShareCardInfo entries, each with the card image the test already loads, and put them in a horizontal LinearLayoutManager RecyclerView with a ShareCardAdapter. I'll add that list to the top activity's content at full width and 400 pixels high, then attach the carousel. The list setup and the scrolls go through Device.onMain, and I call device.settle() so layout finishes before I read the first child's width as the card width.

The check itself scrolls forward by two card widths and then back by one, each in its own onMain call, so the scrolls happen as separate steps the way a user would make them. Then it asserts the current position equals 1. Going forward to index 2 and back to 1 covers both directions, so a fix that only handles forward movement fails the test. One edge case is a width of zero if layout has not happened yet, which is why the settle call has to come before the width is read.